The refresh test only checks the offline case: it stops the server and expects a retry. It never checks what happens when the server announces a newer network version but that version's download fails. We want the test to show that the stored network stays in place, a retry is offered, and the failed version is not recorded, so a later refresh still downloads it.

Today `refreshDownloadsOnlyANewerVersionAndOfflineItOffersARetry` covers two things. It declines a refresh and confirms "Neurologia" does not appear. It then calls `server.stop()`, accepts a refresh, waits for `clAtualizar` to become visible, restarts the server with `TestApp.startServer()`, clicks `btnAtualizar`, and expects 8 specialties. That only covers an unreachable server. The riskier case is a reachable server that reports a higher version whose sync payload is unusable. If the app records the new version number before the download succeeds, it would never fetch that version again. No production code changes here, so the test is meant to pin down behaviour the app should already have.

Rather than stopping the server, I keep it running and edit its state. I take the `system` object from `server.state()`, remove `sync` and hold on to it, put the string "indisponível" in its place, and set `currentVersion.version` to 99. Accepting the refresh should then show `clAtualizar`. After clicking `btnAtualizar` the list should still show the 8 stored specialties. Next I put the original `sync` back and refresh again, and "Neurologia" must appear. That proves version 99 was never stored. This relies on `server.state()` returning the live object the server serves from, which I still need to confirm. I also rename the test to match the new scenario.